The room-area calculator has several problems. Opening a saved calculation from history writes its rooms to the database again, so history fills with duplicates. Area figures are formatted with the device locale, so on locales that use a comma as the decimal separator the stored and displayed values can come out wrong. Shared spaces such as the terrace and staircase get a plaster area, double their floor area as super built-up, and are added into the carpet total. Analytics also reports this screen under another activity's name. Each of these should be corrected.

Today `onCreate` checks the `strFrom` extra, and when it is "history" it calls `addEntry()` to rebuild the list. But `addEntry()` is the same routine that runs when the user adds a room by hand. It builds `currentExcavation`, calls `dbEstimation.insertDetailcarpet(currentExcavation)` without condition, and appends the bean to `excavations`. So each time history is reopened, the restored room is saved again as a new row. This is the duplicate-history cause.

I want the restore to reuse the same building and display logic without repeating the persistence step. Pulling the bean construction out into a separate method would be cleaner in theory. However, `addEntry()` also clears the fields after copying their text, and a comment warns that the order matters, so I would rather not reshape it. I'll add a private boolean field that `onCreate` sets just before the history `addEntry()` call and clears right after it. Inside `addEntry()` the insert is skipped while that field is set, and the bean is still added to `excavations`. The call is synchronous, so the flag cannot leak into a later user action. I should still check whether the history path depends on a fresh row id from that insert, because now none is created.

The formatting fault comes from `new DecimalFormat("###.##")`, which uses the default locale's symbols. Where the decimal separator is a comma, the formatted text probably does not parse back cleanly wherever these strings are reused, and the stored values vary by device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period. This needs the `DecimalFormatSymbols` and `Locale` imports. The pattern itself stays the same, so rounding to two places is unchanged.

The shared-space branch is the calculation fault. For rooms matched by name, including Terrace and Staircase, it currently sets `Plasterarea` through `CalcUtils.divideAndAdd(20, Builtarea, 100, Builtarea)`, the same allowance that ordinary rooms get, and sets `superbuiltarea` to twice the floor area. The intended rule is different. These spaces have no plaster allowance, so `Plasterarea` becomes 0. Their super built-up equals their floor area. They also must not count toward the carpet total, so I'll zero `Builtarea` after using it to set `superbuiltarea`. The order matters here: if I clear it first, super built-up also becomes zero. The comment in that branch that calls super built-up double the floor area has to be updated too. The else branch for ordinary rooms stays as it is.

The tracking calls in `onResume` and `onPause` pass `ActivityPcc.class.getSimpleName()`, which looks like a copy-paste error, so this screen's events are credited to the wrong activity. I'll use `Carpet_Area.class` in both calls. That makes the `ActivityPcc` import unused, so it can go.

For tests, I want to pin down four things. First, reopening a saved calculation from history leaves the database row count unchanged while the list still shows the room. Second, formatting under a comma-decimal default locale still produces a period separator. Third, a Terrace or Staircase room of known dimensions gives zero plaster area, a super built-up equal to length times breadth, and no contribution to the carpet total, while an ordinary room's figures stay as before. Fourth, the lifecycle events carry the `Carpet_Area` name.